The friend pay-for-another order fragment does not compile. Its class header lists OnItemChildClickListener twice and never declares OnLoadMoreListener. Its load-more override is named loadNextPage, which matches no method of the library's listener interface. Paging the friend-paid order list has to work again: load the next page on scroll, and stop once the last page is reached.

Right now OrderFirendPayForAnotherFragment declares BaseFragment, OnItemChildClickListener, OnItemClickListener and a second OnItemChildClickListener. Kotlin rejects a repeated supertype. The fragment also has `override fun loadNextPage()`, which overrides nothing, because OnLoadMoreListener is neither implemented nor imported. The listener's method is onLoadMore. The body of that override is fine as written: it increments page before calling viewModel.getOrderList with GoodsType.ONLINE.type and orderStatus. The observer compares page with totalPages and calls loadMoreComplete or loadMoreEnd, so the paging logic itself needs no change.

I could keep loadNextPage as a private helper and delegate to it. But MineMemberAndCushionActivity, RedEnvelopRecordActivity, OrderOfflineFragment, FoodOrdersActivity, HotelOrdersActivity and TicketListFragment are all being moved to the real name onLoadMore, and a second name only adds indirection. So I replace the duplicate supertype with OnLoadMoreListener, import it from com.chad.library.adapter.base.listener, and rename the override to onLoadMore. The comment above the page check still says loadNextPage and has to follow the rename.

It still needs a look whether the fragment registers itself through adapter.loadMoreModule.setOnLoadMoreListener. If it doesn't, the callback never fires. A test should pin two things: one load-more request results in a getOrderList call with page incremented by one, and when page reaches totalPages loadMoreEnd is called instead of loadMoreComplete.